The combo board no longer builds against the classes it talks to. The level object, the zone class, the game screen and the cannon have settled on new member names. The board still asks for the old ones: chapter and level number, segment adding, track binding and fitting, the roll-finished and roll-tick callbacks, the cannon's effect firing, and the screen's player. The board needs to use the current names so the game compiles again. Layout loading, zone filtering, special-ball effects and hit checks against the on-screen target must behave exactly as they do now.

The board reaches into four neighbours. While loading a level it reads the chapter and level number from gameScreen.level and builds the layout file name as (chapter - 1) * 20 + level. For each row of that file it creates a zone and feeds it ranges through addSegment. It then calls bindTrack with trackPoints, and keeps the zone in obstacles only if fitsTrack says so. Any other zone is released with i(). Elsewhere it tells the screen that a roll ended through onBallLanded and reports progress through onRollTick(1.0F). It asks gameScreen.cannon to fireEffect for BOOM, CAIQIU, LASER and ARROW shells. It checks hits against gameScreen.player.

Those names have moved on in the other classes, so every one of these calls is now a compile error. The cannon is the clearest case. CannonGroup exposes fire(x, y, type), which the letter-named cannon wrapper already forwards to. It also builds its own sprite names from game.level.getWorld(). The level object therefore answers to getWorld and getLevel, and the screen's field is target, not player. So my job is to point the board at the names that exist: getWorld/getLevel, addRange, printEntrances, hasCrossing, onRollFinished, onBallsRolledIn, fire and target.

I could add old-name aliases to each of those classes instead. The cannon and board already have wrapper subclasses that map letter names onto readable ones. Piling a second set of aliases onto the level, zone and screen would leave three names for one thing, so I would rather fix the single caller. The arguments and the control flow stay exactly as they are. The layout formula is unchanged, so world 2, level 3 still loads layout23, and the comment above it still holds. The row comment should name addRange, since it describes what the cells feed. A missing third value still defaults to 1 through parseIntOr(parts[2], 1).

Two of the renames need a closer look before I trust them. printEntrances sounds like a diagnostic, while bindTrack sounded like it set state on the zone. I need to confirm that it still attaches the zone to trackPoints, because hasCrossing runs right after and may depend on that. I also need hasCrossing to keep the meaning of fitsTrack: true means keep the zone for collision checks. If the sense were inverted, every useful zone would be released. Likewise onBallsRolledIn should take the same 1.0F argument and mean the same thing as onRollTick.

The hit test against the target keeps its rules. It returns false when target is null, when b() is true, when n() is null, or when C() is 0.8 or less. Otherwise it compares the straight-line distance to hitDistance with <=, and calls a() on a hit. The BombEffect branch passes the target's centre, c(1) and d(1), to onSmallHit as before. The comment there still says "player"; that is harmless, though I may reword it.

A test should load a layout for a known world and level and check the file number. It should check that only zones passing hasCrossing end up in obstacles and that the rest are released. Each of the four special shell types should reach cannon.fire with the ball's centre and its own type. The end of a roll should call onRollFinished once, and an empty start should report onBallsRolledIn(1.0F). isTouchingPlayer should give false for C() of exactly 0.8 and true at exactly hitDistance.